CityPinFetcher still sets its request priority using the old RequestPriority type from com.facebook.http.interfaces. Other fetchers in app.components are moving to the shared RequestPriority2 values. This one should match them, so that priorities come from one place and the stray external import goes away.

Right now CityPinFetcher builds a GQSQStringShape1S0000000_1 query, adds the "params" input and wraps it with QueryRequest.of. It then calls request.setPriority(RequestPriority.A04), where RequestPriority is imported from com.facebook.http.interfaces, and hands the request to the GraphQlExecutor through FutureUtil.addCallback. It is one of several call sites still tied to that external enum. The sibling fetchers (MatchFetchCallable, TimelineImageFetchController, ServicesNextButtonHandler, BroadcastStatusMutator) and the sections are all switching to RequestPriority2 in the same effort.

I will pass RequestPriority2.A04 and drop the http.interfaces import. RequestPriority2 is probably in the same app.components package, so it needs no import. I keep the A04 member name so the priority level itself should not change, though I still need to confirm that RequestPriority2.A04 exists and means the same thing. I also need to check that QueryRequest.setPriority accepts a RequestPriority2, since the GraphQLRequest setters take a plain Enum. The fire-and-forget callback path stays as it is. A test should check that the request reaching the executor carries RequestPriority2.A04.